Three problems in Lineitem. getAssessmentId can disagree with getAssessmentLocation because it reads a stored location. For a new internal item with no ASI data yet, it returns a string built from an unset id instead of null. Setting the line item type from a string silently ignores failures, so a bad type goes unnoticed. Setting scores fails on an empty list with an index error instead of being accepted. Callers need consistent ids, visible errors and empty lists handled.

Right now getAssessmentId branches on the _assessmentLocation field. Its own comment says it does not re-derive the location the way getAssessmentLocation does, so the two can drift apart. I'll call getAssessmentLocation once and branch on that. There is one more case to handle in the INTERNAL branch. A freshly built outcome definition has an ASI data id that is not set. Calling toExternalString on it gives a meaningless value, so I'll check isSet first and fall through to null. EXTERNAL still returns getLinkId unchanged, and UNSET still yields null. I'll update the comment to say both cases give null.

The type setter catches ValidationException, KeyNotFoundException and PersistenceException with empty bodies, so a bad strType leaves the item silently unchanged. I'll rethrow each as an IllegalArgumentException that names the string and keeps the cause. That fits the IllegalArgumentException already used for bad input elsewhere in the class. Callers that relied on the silent swallow probably need a look. In the scores setter, calling scores.get(0) on an empty list throws an index error. Also, the cast to Score happens before the instanceof test, so a wrong type throws ClassCastException and the friendly message never shows. I'll read the first element as an Object only when the list is non-empty and type-check it before any cast. The score variable is no longer taken from that element, so the code that follows needs checking to make sure it assigns it correctly. Tests should cover: an empty list is accepted; a non-Score first element gets the "Expected list" message; an unknown type string throws with its cause attached; and an internal item with an unset ASI id gives a null assessment id.